On the basket screen, the "error connecting to server" message with its reload icon never actually shows its text, and tapping it does nothing, so a user who hits a network error is stuck. Paging more basket items can also notify the list with a wrong item count. A database cursor used to build the order payload is left open.

Right now the basket activity builds a SpannableStringBuilder for the connection-error message and places the reload bitmap as an ImageSpan at positions 22–23. Then it does nothing more with it. reloadBasket never gets that text and has no click listener. I want to set the spannable on reloadBasket and have a tap call requsetBasket(FIRSTSET), so a retry starts over from the first page. Resuming from an offset would be wrong here, because a failed first load has nothing to resume from.

When a page arrives, the code calls notifyItemRangeInserted(start, ides.size() - 1). The second argument is a count, not an end index. So for any start past one, the adapter is told about too many inserted items. That count should be size() - start. In the method that collects products into a JSON array, cursor c is iterated and never closed, so I'll close it once the loop finishes. A test should cover tapping reload after a failure and reloading the list. It should also check that a second page leaves getItemCount equal to the data size.